The icon drawer that renders the two alert variants still reads the shared scratch objects in its ShapeSet holders (ShapeSet3 for variant 0, ShapeSet7 for the default) by their old long field names, such as paint, frame, bounds, rectN and pathN. Those holders now expose different, shorter field names, so this drawer no longer builds. The drawer needs to use the holders' current names and keep drawing exactly as it does now: same design boxes, same shapes, same colours. Until it does, nothing that shows these icons can be built.

Each branch of draw in AlertIcon takes its working objects from a static holder instead of allocating them. Variant 0 uses ShapeSet3 and a 30-unit design box. The default branch uses ShapeSet7 and a 20-unit box. The steps are the same in both: get the shared Paint, fit the holder's design bounds into the target bounds and write the result into the holder's frame RectF, then translate and scale the canvas. After that the branch fills an oval-bounds RectF and an outline Path. The default branch also uses two more RectF/Path pairs for its two accent bars. Every one of these objects is reached by a field name on the holder.

The fields on the holders have been renamed, and the references here have to follow. The mapping is fixed: paint becomes p, frame becomes r1, bounds becomes b, rect1 through rect3 become r2 through r4, and path1 through path3 become a1 through a3. I am not changing behaviour at all. I am only pointing each local at the same object it used before.

I considered adding deprecated aliases with the old names to the holders so the drawers could stay as they are. I decided against it. These fields are mutable scratch objects, and fitRect writes its result into the frame. If an alias were ever initialised as a separate instance and not as the same reference, one name would hold the fitted frame and the other would be read stale, with no error at all. Renaming at the call sites keeps a single name for each object, and it matches what the sibling drawers are doing.

The part that needs care is the off-by-one in the numbering. Because r1 now means the frame, rect1 has to become r2, not r1. If I got that wrong, ovalBounds and the frame would share one RectF, and ovalBounds.set would overwrite the fitted frame after the canvas has already been transformed. That is easy to miss on a quick read. The same applies to rect2 and rect3 becoming r3 and r4 for the two bars in the default branch. Mixing those up would make both bars share a rectangle. The holder field b also sits beside a local variable named b. The holder's field is always written qualified, as ShapeSet3.b, so the two do not clash, but I will keep it qualified. CircleActionIcon, StatusIcon and MinusIcon need the same renames for their holders. MinusIcon also has moved imports and renamed helper calls. Other drawers that use ShapeSet holders probably need checking too.

First, a build confirms that every reference resolves. Beyond that, a test should render each variant of this icon into a fixed-size bitmap with known colours and scale modes, and compare the result to output recorded before the rename. A second, simpler check is that within each branch, no two locals resolve to the same holder instance. That would catch any frame or rectangle aliasing even when the rendered difference is too small to notice.